In the video adapter, the background task that copies a tapped video keeps its source path in a field, constructor parameter and doc comment all called "audio". Nothing is broken, but the naming misleads anyone reading or maintaining the video copy code. Name it for what it holds: the video's path.

The copyVideoFile task inside VideoAdapterClass takes the tapped video's source path in its constructor and stores it in a field named audioPath. doInBackground opens a FileInputStream on that path and copies it to VLog/Video/defaultVideo.mp4. The doc comment already says the field holds the video's source path, so the name contradicts both the comment and the class. It was probably carried over from similar audio code. I will rename the field, the constructor parameter and the comment reference to videoPath, and update the one use in doInBackground.

The field is private to an inner class and its only read in this code is the FileInputStream call. Callers pass the path by position, so nothing outside needs to change. I will still check that nothing else in the adapter touches the field. Behaviour stays the same: the same path is opened and the same destination is used. Any test only needs to confirm that the tapped file still gets copied.